In the animated sticker list, when a clicked sticker is not found among downloaded assets, nothing happens: no error toast appears and nothing is reported, so the user gets no feedback. Separately, reopening the list does not reliably return the pager to the previously selected tag. Failed stickers should show the template error, and the previous tag's page should be restored correctly.

When downloadAsset finds no downloaded match, it posts downloadFailedWhat without an obj. The handler casts msg.obj to String with as? and only shows video_effect_template_error and reports when that cast succeeds. So every failure ends in silence. The handler's null guard is worth keeping for any other sender. The real fix is for downloadAsset to attach the clicked sticker's mTemplateId as obj. I also need to update both comments: the one on downloadAsset and the one in the handler, which currently says downloadAsset sends no obj. A test should click a sticker that findDownloaded does not resolve, then check that the failure message carries that template id and that the toast appears.

The tag restore walks categoryTags to find the index for prevSelectedTagId. The pager pages probably follow the key order of categoryMap, so when the two collections differ in order or content, the chosen index points to the wrong page. I am switching the loop to categoryMap.keys and keeping its last-match-wins behaviour. The sibling sticker list fragments have the same two problems, so they get the same two fixes.